The playlist manager service builds its notification intents for a loaded playlist, a playlist that failed to load (with status and filename), an expanded playlist, a saved playlist, and one that optionally carries a playlist id, but it hands each one to the broadcast manager through a method named `a`. That name is unclear and probably does not match the broadcast manager's public API, so the code may not build against it and receivers may never be notified. Every one of these notifications should go through the broadcast manager's standard send call so listening screens react reliably.

Each broadcast path in this service follows the same steps. It creates an Intent, sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. In the loaded and expanded paths it also assigns currentPlaylist. The last step then calls broadcastManager.a(intent). The meaning of `a` is unclear. The field is probably a local broadcast manager, and its documented entry point for delivery is sendBroadcast(Intent). So the likely cause is a bad method name and nothing in how the intents are built.

The fix I want is small. I'll replace every `a` call with sendBroadcast on the same intent. I'll keep the action strings, categories, extras and the ordering as they are, so currentPlaylist is still set before receivers hear about the new playlist. I considered adding a single private helper that every path calls. I'm not doing that, because this class already mixes inline broadcasts inside the load and expand branches with small broadcast methods, and restructuring it would widen the change without fixing anything more. The conditional extras stay exactly as they are: the playlist id is added only when it is non-null, and the status is only on the not-loaded intent.

The sibling PlaylistManager classes use the same `broadcastManager.a(...)` pattern, and each of them needs the same substitution in every broadcast it sends. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver with the default category for each action, then trigger a successful load, a failed load, an expand and a save. It should check that each intent arrives with the expected filename, playlist id or status name, and that the current playlist has already been updated by the time the loaded and expanded notifications are received.